Three problems in the org configuration service need fixing. Deleting by pattern does not always scope to the caller's org. When the config type has an auto id and the pattern carries one, whatever org id attributes the pattern has are kept, so a delete can reach outside the caller's org. Reading a list for a tenant returns records whose user-group references cannot be mapped for that tenant, when they should be hidden. A mapping that points to a generic user group that does not exist should log a warning and be skipped, not fail later.

The delete path calls setOrgIdOnInsert for both the non-tenant org and the resolved submitting tenant. Its own comment says the org id is forced only when the config has no auto id or the pattern has no id, so a pattern with an auto id keeps its org key attributes. For a delete that is the wrong rule. I want the org key fields always overwritten, so I will call setAllAttributes with configDef.getOrgKeyFields() in both branches and rewrite the comment to match.

In the list read, filterByAccessOnList only calls mapOrgIdsOfRecord on each record and ignores what it returns. I will make it drop a record when mapping fails, using removeIf, but only when orgId is a tenant (OrgManager.isTenant), so plain orgs behave as before. The caller's results list may be unmodifiable, since it probably comes from a repository or Collections helper, so I copy it into a new ArrayList before filtering. mapParentIds then works on the filtered copy. One cost is that isTenant is evaluated per failed record. That is acceptable for now, though hoisting it out of the loop would be cheaper.

For the generic user group lookup, a null rawOrgGenericUserGroup currently falls through to the ownership check and probably throws a NullPointerException. After the catch I will log a warning that names orgMapping.getGenericUserGroupId() and return null. Callers of that method need a look to confirm they handle null.

Tests should pin down four things. A delete with an auto-id pattern carrying a foreign org id deletes only within the caller's org. A tenant list read omits records with unmappable user groups, and a non-tenant read keeps them. Filtering works when the repository returns an immutable list. A dangling generic user group id yields null rather than an exception.